The live message adapter's constructor takes a boolean called `showQuoteImg` and passes it unchanged to almost every message holder it registers. The name suggests the flag controls whether a quote image appears, but callers and holders probably use it to say whether the night theme is on. Anyone reading or calling the constructor gets the wrong idea of what to pass. The flag should be named for what it really means, with no change to which holders receive it or how messages render.

The constructor takes the message list, a context, a `LiveItemViewClickListener` and a boolean named `showQuoteImg`. It builds a `MessageManager` and registers one holder per view type. The boolean is passed through to every holder except `InformMessage` under `TYPE_SYS_NOTICE`: `OpinionMessage`, `QuoteOpinionMessage`, `StrategyMessage`, `GiftMessage`, `RewardMessage`, `QuestionMessage`, the two `InteractionMessage` and two `InteractionReplyMessage` registrations, `GuickMessage`, `SysImgMessage` and `HeadlineMessage`. The adapter itself does nothing else with the flag in the constructor.

The problem is the name. A flag that goes to reward, gift, strategy and headline holders, none of which have an obvious reason to show a quote image, is very likely a theme switch. It probably means "night mode on", and the holders probably use it to pick colours or drawables. Calling it `showQuoteImg` invites a caller to pass the wrong value, or a maintainer to add a second flag for night mode that already exists. I still need to open the holder constructors and the callers to confirm what the flag does. If a holder really does use it only to hide a quote image, the new name would be wrong there.

The fix is to rename the constructor parameter to `isNight` and pass it to each holder under that name. The value, the order of arguments and the set of receiving holders all stay the same, so rendering cannot change. I'm keeping the plain boolean rather than adding a theme enum or a settings object. A wider type would touch every holder constructor and every caller for a change that is only about meaning, and the boolean already fits what it represents. I'm also leaving `InformMessage` without the flag, because it isn't given it today and this rename shouldn't change behaviour.

Java parameter names aren't part of the call signature, so callers compile unchanged. The risk lies with the readers. Each holder's own parameter may still be called `showQuoteImg`, and any field the adapter keeps from it might also carry the old name. Those should be renamed to match, or the confusion just moves one level down. That is a follow-up in the holder classes, not in this constructor. Callers that pass a literal `true` or `false`, or compute the value from a setting, need a quick look to make sure the value they pass really is the night-mode state and not something that happened to line up.

One detail to keep intact: the Javadoc says `addMessageHolder` throws on a duplicate key. All the `TYPE_` constants used here and `NODATA_IMAGE` must stay distinct, and a comment notes that the manager falls back to the holder under -1. I'm not touching any registration keys, so both rules still hold. The `TYPE_ANSWER_HEADlINE` constant has an odd mixed case in its spelling. Renaming it is out of scope because other code may reference it.

Behaviour is identical, so a test only needs to lock that in. Build the adapter with `isNight` true and then false, create a view holder for each registered view type, and check that the themed holders pick up the same resources as before. A simple check that each holder receives the flag value passed to the adapter, and that `TYPE_SYS_NOTICE` still builds, is enough to catch a swapped or dropped argument.